Comments in the media-probing and permission code are long Javadoc blocks that are hard to scan. The ResponseCallback one also says every method runs on the main thread, but ParseTask.probe answers on the worker that calls it. The comments should be brief and accurate about threads.

Today these classes open with Javadoc blocks, some of them multi-line and some with {@link} and {@code} markup. In ParseTask the class block lists the job ids. The block on probe says it fetches the headers of url on the calling worker and answers there, through onResponse with a contentType/contentLength array or through onFailure. The ResponseCallback block says its methods always run on the main thread. That is false for probe, so a reader trusting the callback's doc could assume main-thread delivery and touch views from a worker. I'll make each comment a short // line and keep only what a reader needs: the job-id meaning and the fact that probe answers the callback on the calling thread. In ResponseCallback I'll state both cases, RequestCall answering on the main thread and probe on its worker.

This is comments only. Behaviour does not change, and there is nothing to pin in a test beyond the build still compiling. With the {@link ShortVideoCallback} reference gone from ParseTask's class comment, I should check whether that import is still used elsewhere in the file. The sibling classes (ParseUrlTask, VideoLoader, VideoDownloader, ShortVideoResultTask, the dialog listener and PermissionInterceptor) get the same treatment so the style stays consistent.